PauseStateUpdate still depends on the old command-sending, connection-scope, locking and response types. The rest of the device use cases, such as PlayContent, SetSound, OldPauseSound and OldResumePausedSound, now use the shared Bluetooth protocol and routine layer. Until this class follows, it cannot be wired with the same dependencies as its neighbours. Pause and resume should keep their current meaning: only a successful acknowledgement or a successful result counts as success.

Today PauseStateUpdate takes a CommandSender and a ConnectionScope. It imports WithLockByConnectionScope from an unclearly named package. When it judges a device reply, it only accepts CommandResponse.Ack or CommandResponse.Result and calls isSuccessful() on each; every other reply is false. The sibling use cases have already moved to CommandFlowSource, ResettableScope, the connectivity package's WithLockByConnectionScope and the tracking Amplify. The DI graph probably no longer hands out the old types, so this class is the one left out of step.

I swap the constructor types to CommandFlowSource and ResettableScope and point the imports at the new packages. For the reply check I match on the protocol types AckResponse and ResultResponse and read their success property. The else branch stays false. SetSound and PlayContent collapse their check into one SuccessResponse test, and I could do the same here. But that would change which replies count: it would no longer be limited to ack and result. Their comment says any reply that is not a SuccessResponse fails, while this class's comment names only Ack and Result. I keep the two explicit branches. I import BluetoothResponse too, since the reply is probably typed by it. PauseCommand and ResumeCommand stay where they are, and the timeout and normalizeFailure handling is untouched.

A test should check that an AckResponse or ResultResponse with success true gives success. The same two with success false should give failure, and any other BluetoothResponse should give failure. It should also check that the class builds with the same injected objects its siblings receive.